The average headcount figures on the printed summary (平均人数, the 施設外 average, and the per-type averages) are sometimes one tenth too high. For example, an average that is exactly 2.1 can print as 2.2. The printed averages must round up only when the value really goes past the tenth, because these numbers appear on official-looking reports.

Right now each average is passed straight into the BigDecimal(double) constructor and then put through setScale(1, ROUND_UP). The float fields heikin and sisetugaiHeikin are widened to double first. The constructor keeps the full binary expansion, so a value like 2.1f becomes roughly 2.0999999046… and 2.1d becomes 2.100000000000000088…. Under ROUND_UP, any stray digit past the first decimal place pushes the result up. So a value that looks like 2.1 can print as 2.2, and the result depends on which way the binary error falls.

I'll build each BigDecimal from the shortest decimal string instead. That means Float.toString for the two float fields and Double.toString for takinouHeikin, which is already a double. This keeps ROUND_UP for real fractions like 2.15. I prefer it to BigDecimal.valueOf for the floats, because valueOf would widen them to double and bring back the float noise. A test should check that exact tenths print unchanged, that 7/3 gives 2.4, and that zero prints as 0.0.